BannerNoClickWebView inflates its layouts through bare integer resource IDs. These IDs are unreadable, and they silently point at the wrong layout or crash once resource IDs are regenerated. Each layout should be referenced by name while keeping the current type-to-layout choice exactly as it is.

Today the url constructor inflates 2131493984 into this, binds ButterKnife, then calls initView. The type constructor picks 2131493987 for type 1, 2131493988 for type 2, and 2131493984 otherwise. Nothing ties those numbers to a layout name, so a reader can't tell which XML is used, and any change to the resource table can break the lookup without a compile error. I'll map them to R.layout.view_banner_no_click_web, view_banner_no_click_web_2 and view_banner_no_click_web_3. I have to be careful not to copy BannerWebView here. There, type 2 uses view_banner_web, whereas this class uses a different number for type 2, which maps to the _3 layout.

I'm keeping inflation into this as the root, because ButterKnife needs the attached hierarchy before initView touches webView. I still need to check that R resolves in this file, and probably add the os.imlive.main.R import if it is missing. A test should construct the view with types 1, 2, an out-of-range value and the url-only path. It should assert that each one inflates the expected layout and that webView binds non-null.